On the bank card list screen, long-pressing a card never brings up the delete confirmation. When another screen asks for the list to reload, it does not refresh either. Users should be able to delete a card by long press, and the list should stay current.

MyBankCardFragment has two handlers, both called onEvent: one takes a BankCardDeleteEvent and shows the IosDialog delete prompt, and the other takes a RefurbishBankCardListEvent and calls refreshSelf. The methods are found only by that name, with no annotations. Greenrobot EventBus 3 delivers only to methods marked @Subscribe, so neither handler ever runs. The row's long press posts its event into nothing, and so do refresh requests from other screens. The cause is probably the EventBus upgrade, though I have not checked that against the project history.

I will mark both handlers @Subscribe with ThreadMode.MAIN. Each one touches UI (the dialog, the list refresh), so it must run on the main thread even when the event is posted from a background callback. I could rename the methods, but the name is not what EventBus looks at. I still need to check that registration in RefreshableListFragment or its lifecycle works with the EventBus 3 API. A test should load cards and long-press a row. It should then confirm and check three things: the "删除成功" toast, that the stored card list is now empty, and that the row is gone.